Several Robolectric test classes that run the app against the local stub backend each carry their own copy of the same setup. Every copy starts the stub server from a sync data file and reroutes the app's localhost and 127.0.0.1 calls to it with a custom proxy selector. It then signs in through OTP generation and login, stores the token, tenancy scope and stage user, and restores everything afterwards. Most copies also repeat the same main-looper wait loop. Any change to how tests reach the backend has to be made in many places, and the copies drift apart. The tests should share this setup, and every test should keep behaving the same.

Today SchedulesNotifyJobServiceTest does its own backend setup in setUp. It calls StubServer.start(0, file, 3600) on the resource /sync/sync-data.json and saves the default ProxySelector. It then installs a selector that sends any URI whose host is "localhost" or "127.0.0.1" through an HTTP proxy at the loopback address and the stub's port, and sends everything else with NO_PROXY. Next it builds an ApiClient on the 127.0.0.1:8080/service base path, posts to /otpgen and then /login with mobile number 9876543210 and the OTP read back from the stub, and stores the Authorization header as the access token. It also sets the tenancy scope to "stage" and the stage user to "su1". tearDown puts the old selector back and stops the server. At the bottom of the class is a private await(BooleanSupplier), which idles the main looper 100 ms per round with a 20 ms sleep and gives up after 30 seconds with "timed out waiting".

CampaignAndInstitutionScreensTest and InstitutionsFlowTest carry the same block almost word for word, and at least one more activity test carries it too. That duplication is the problem. It is not a bug in any one class, but the repeated plumbing hides what each test is actually about. If the login flow or the routing ever changes, every copy has to be found and edited alike.

I'm moving all of this into one shared helper in the test sources, TestBackend in com.evsarel.stage.cc. It gets start(resourcePath), which starts the stub and installs the routing. It gets signIn(backend), which does the OTP and login and sets the preferences. It gets stop(backend), which restores the default selector and stops the server, and a static await. Start and sign-in stay separate because some tests may want a running backend without a signed-in user. A JUnit rule or a base class would also work, but several classes already keep their own @Before and @After and controller lists. Plain static calls change the least and need no inheritance. I'm keeping the remark about routing localhost:8080 and 127.0.0.1:8080 next to the start call, because it still explains why that call is needed.

One edge case is the saved default selector. In the old code it was an instance field. Now the helper has to remember it between start and stop, probably in a static field. It must never end up restoring its own selector, which could happen if start runs twice without a stop in between. I need to check that. The stub is still started on port 0, so the proxy must be built from the port the stub actually got. Each await copy must move over exactly as it was: the 30-second limit, the 100 ms idle and the 20 ms sleep. Otherwise timing-sensitive tests could change how they behave.

In this file I can drop the unused imports afterwards: the java.io and java.net types, HashMap, Map, BooleanSupplier, ApiClient, ApiResponse, SharedPreferenceHandler and AppSharedPrefHandler. I'll also import await statically from the helper. DAORegistry and Duration still have other uses in the tests, so they stay. The activity tests also look up rows in lists or by text. Those helpers can go into the same class, as rows, row and showsText, so their local copies can go too.

No new test is needed. The check is that every class I touch still passes without changes to its test bodies. That shows the shared start, sign-in, wait and stop do what the inline copies did. It's also worth running the classes together in one JVM, to confirm the proxy selector is restored between them.